The test classes carry references to "jobs" by number. Class comments open with lines like "Jobs 55 to 60:", and section dividers inside the classes say "job 56". Those numbers point to a list that a reader of the test suite cannot see, so the labels add noise and no meaning, and they go stale as tests move between classes. Each test class should describe its subject in plain words alone, with no job numbers in its header comment or between its tests.

Today the after-sale test class opens with a Javadoc that begins "Jobs 55 to 60:" and then says what it covers: refunds and after-sales, asked for and followed. Between its test methods it has divider comments such as "---- job 55 ----" and "---- jobs 58 and 59 ----". The tests themselves are already named descriptively, for example aPaidUnshippedOrderIsRefundedWithItsReason and aRefundIsListedAndItsProgressShown. The numbered dividers therefore tell a reader nothing the method names don't already say. They also tie the code to an outside numbering that the code doesn't explain.

I'm keeping the descriptive part of each header and dropping only the job prefix. I'm also deleting the numbered dividers outright rather than rewording them into topic headings, because the method names already carry that information. Where a divider sits between two tests, one surrounding blank line has to go with it so the methods stay separated by a single blank line. I'll do the same across the other test classes: the start-up, account, catalogue, cart, order-list and web tests. In the order-list class the "job 48" and "job 49" dividers go too. Its "set-up shared by the order tests" divider describes a topic, not a number, so it stays.

Nothing here is behavioural. Imports, helpers such as finished, and the test bodies stay exactly as they are. The check is simply that the suite still compiles and every test still passes. It's also worth searching the test sources for any remaining "job" references that these classes don't cover.